The view lookups in MainActivity's initme() still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView), (SliderLayout) or (LinearLayout). With the current SDK and support library, findViewById is generic and infers the return type from the assignment. That makes these casts redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and clutters code that is already long.

The same leftover casts are being cleared from the settings, trainer, notifications and seeding-date screens and from the adapters. I'd like MainActivity cleaned up in the same pass, with no change in behaviour.

Today initme() gets the toolbar, txtlogin, mDemoSlider, l_trainer, l_manager, l_schedules, logout and notifications through findViewById, each followed by a hand-written downcast. Every target already has a declared type, either the local Toolbar or the field's own type. With the generic findViewById signature the compiler infers the same type from that target, so each cast is pure ceremony and the IDE reports it as redundant. The runtime result is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just through the compiler-inserted cast.

I'm dropping the casts and not switching to view binding or a helper method. The aim is a mechanical, warning-free cleanup that leaves structure and behaviour alone. Binding would touch layouts and build configuration, and a wrapper would add indirection nobody asked for. The rest of initme() stays as it is: the font asset load, setSupportActionBar with the background calls, the shared-preferences phone check that labels txtlogin, and the click listeners.

One edge case matters. Inference needs a typed target. An assignment to a field or typed local is fine. A call chained directly on findViewById, or one passed to an overloaded method, would not infer the type and would still need a cast. None of the lookups here are like that, since each is assigned before use, so removing the casts is safe. I'll also check that the field declarations really have the types the casts named, such as LinearLayout for l_trainer. If a field were declared as a plain View, removing the cast would not break the later setOnClickListener calls, since View has that method too, but it would break other type-specific calls. Loosening the field type without noticing would be a quiet regression.

The same pattern is being cleared from the other activities and adapters, so I'll make the whole project consistent. Where a cast guarded something other than a view lookup, such as the StaggeredGridLayoutManager cast in the trainer screen, I'll confirm the declared type already covers the call before removing it. There is no new logic to test. The checks are that the project compiles and that the main screen opens with the toolbar, slider, login label and every tile's navigation working as before.